Every Robolectric test class repeats the same lifecycle plumbing for the mock backend: create it in a @Before method and remember to shut it down in an @After method. This duplication is easy to forget or get wrong, and a missed shutdown leaves servers running across tests. The backend should manage its own lifecycle per test, so test classes only declare what it answers.

Today MainActivityTest holds a private TestBackend field. setUp builds it with a catch-all answer for "/" returning "[]", and tearDown calls backend.shutdown(). Every other test class repeats the same pair, sometimes with different answers. Because TestBackend will become a JUnit rule, starting and shutting down its server around each test, I can declare it as a public final field annotated @Rule and drop the @Before/@After methods. Rule fields must be public, which is why the visibility changes. TestBackend itself has to implement the rule contract; I'll confirm that in its own file.

With no setUp left here, the "/" fallback moves into the one test, startsWithNewsAndOpensEachScreen, as its first statement, before setupActivity fires requests. Classes that still need a @Before for activity setup keep it and just configure the rule-owned backend there, while OrderCurrentFragmentTest chains the fallback ahead of its specific answers. The test should still pass unchanged: the activity starts on NewsOthersFragment and a GetArticlesByCategory request reaches the backend. The shutdown now happens automatically, even if a test fails.